In SecongPage, the image list is set up in a separate instance initializer block, away from where the field is declared. Anyone reading the field has to hunt for where it gets its value. The list should be visibly initialized at its declaration, with the same behaviour.

Today imgArrylist is declared bare and assigned a new ArrayList in an anonymous instance initializer block further down. It sits after the BannerAdView and binding fields, with a comment explaining that each instance starts with an empty list that onCreate fills once. Behaviour is fine. The problem is readability: an initializer block is unusual in an activity and is easy to miss. That makes the field look as if it could be null until onCreate.

I'm folding the assignment into the field declaration and moving the comment above it. Java runs field initializers and instance initializer blocks in textual order, both before the constructor body. So the list still exists before the SecongPage constructor body and onCreate run, and a recreated activity still gets a fresh empty list. Nothing else has to change. A reasonable check is that the list is non-null and empty right after construction and holds exactly one fill after onCreate.